WeChat login and sharing are fragile. The app ID is typed out as a literal in several places, and those places do not agree: the login screen uses a different placeholder from the callback activity and the share sheet, even though the WeChat API requires the same ID everywhere. The code also still targets the old WeChat SDK packages. The OAuth calls for the access token and the user info always go to the fixed WeChat API host. We need a single app ID, the current open SDK, and a WeChat API base URL that can be overridden from the app's settings while keeping today's host as the default.

Right now the callback activity builds its `IWXAPI` with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)` and registers that same literal. `buildAccessTokenUrl` puts the same literal into the static `accessTokenUrl` template. The login activity uses "YOUR_WECHAT_APP_ID" in two places, and its own comment says the ID has to match the one passed to `createWXAPI`. With the literals scattered like this, one drifting is enough to break the auth round trip without any visible error. So the app ID moves into the shared config class as `WX_APP_ID`, and every call site reads it from there: this activity, `SharePopupWindow` and `LoginOrRegisterActivity`.

All the WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The class names I use keep the same simple names under the new packages: `BaseReq`, `BaseResp`, `SendAuth`, `ShowMessageFromWX`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory`. The build dependency has to switch as well. Any other file that still imports the old packages needs a look, because mixing the two SDKs would not compile cleanly.

For the API host, I want an override in the existing `xml_setting` preferences. It works the same way the server and upload URLs already live there under `SERVER_WEB_KEY` and `UP_URL_KEY`. I add a key, `WX_API_KEY`, and a default, `WX_API_DEFAULT`, set to the current WeChat base. `buildAccessTokenUrl` is static and has no `Context`, so I leave it as pure template filling. The substitution happens in the instance methods `fetchAccessToken` and `fetchUserInfo`, which can call `getSharedPreferences`. Each method replaces the default base in the built URL with the stored value, falling back to the default. When nothing is stored, the URL comes out identical to today's. I prefer this to rewriting the templates around a base variable, because it leaves the existing URL strings and builders untouched.

There are edge cases in this. The replace only does anything if the templates really contain exactly the default prefix, including the scheme and the trailing slash. I still need to check both `accessTokenUrl` and the user-info template for that. An override saved without a trailing slash would glue the host onto the path, so whoever writes that preference must store a base ending in "/". The placeholder secret in `buildAccessTokenUrl` is outside this task and stays as it is.

A test should pin down three things. With the preference unset, both OAuth URLs match the current output exactly. With a custom base stored, only the prefix changes, and APPID, CODE, the access token and the openid stay filled in correctly. The ID passed to `createWXAPI`, to `registerApp`, and substituted for APPID is the same `WX_APP_ID` in the callback activity, the share sheet and the login screen.